In the menu item detail screen, the scanner and copy entries each have their own nearly identical branch that opens the scan menu screen. Merge them into a single branch, so the shared handling stays in one place and the two entries cannot drift apart. Each entry must still open in its own mode.

Right now the fragment picks the screen to open from the item's icon. The ico_base_scanner_01 branch calls ScanMenuFragment.newInstance(false), and the ico_base_copy_01 branch calls newInstance(true). Both set menuState to "ScanMenuFragment". The only difference is the boolean, and the comment about the shared tag sits on the scanner branch alone, even though it applies to both. I want one branch that matches either icon and gets the mode straight from the icon: true exactly when the icon is ico_base_copy_01.

I am keeping the fresh instance per call and not looking one up by tag. That is the point the comment makes, so the comment now covers both cases. Nothing else should change. The earlier branches, including the print one, stay as they are, and the icon check remains an equality test. A test should check that the copy item opens ScanMenuFragment in copy mode and the scanner item opens it in scan mode, and that menuState is "ScanMenuFragment" in both cases.